The Rx request chain that loads the supply list in MySupplyChainActivity calls single-letter methods and unclear scheduler classes. It is hard to read and probably does not compile against the RxJava library. It should use RxJava's standard operator and scheduler names, with the same behaviour.

Right now getSupplyList(params) is followed by a(setThread()), b(io.reactivex.d.a.b()), a(io.reactivex.android.b.a.a()) and finally b(new BaseObserver<...>). From the argument types the intent is clear. It applies the setThread() transformer, subscribes on the io scheduler, observes on the Android main thread and subscribes the observer. So I write it as compose, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread() and subscribe. I keep the order and arguments exactly as they are. setThread() probably sets schedulers already, so the extra subscribeOn/observeOn may be redundant. Removing them would change behaviour, though, so that is out of scope. The onSuccess handling stays untouched.

The same pattern appears in SupplyFragment, OrderPublishActivity, PayList, OtherInfoActivity and EdtCreateActivity, so they get the same treatment. OtherInfoActivity's checkOtherWebsite only has compose and subscribe. SupplyFragment also needs ButterKnife.bind and RecyclerView.ItemDecoration/State instead of the short names. PayList still builds its request body with the unclear aa and v types, and that still needs a look. To check the change, the project should build, and opening this screen should load the list with onSuccess running on the main thread.